The menu list screen, and the menu editor and exercise classes alongside it, are full of bare numbers whose meaning you can only guess. Examples are the request codes 2, 3, 8 and 10, the loader IDs 4, 5 and 6, day-of-week values 1 and 2, and unit factors like 0.03527396. The same values are repeated across files, so one typo or a new code that collides with an old one would silently break result handling or loader reloads. I want every one of these values to have a meaningful, shared name. Behaviour must stay exactly the same: same requests, same loaders, same week mapping, same stored Lbs amounts.

FitAppMenuListFragment identifies everything by literal numbers. It starts the menu editor with request code 2 and the food-eating screen with 3. In onActivityResult it treats 2, 8 and 10 as "reload both menu loaders" and 3 as "reload dated menus". It creates loader 4 for template menus (esPlantilla = 1) and loader 5 for dated menus (esPlantilla = 0), and switches on those same literals in onCreateLoader and onLoadFinished. The current-day index uses DAY_OF_WEEK == 1 and subtracts 2. When it copies dishes into alimentosEnComida, it fills the Lbs columns by multiplying by 0.03527396F. FitAppMenuEditorActivity repeats the pattern: loaders 4 and 6, request code 1, adapter flag 2, and measure(0, 0).

The real need is shared meaning, not just readability. Loader 4 means "template menus" in both the fragment and the editor. Codes 8 and 10 are started somewhere else, probably by the host activity for backup and CSV picking, yet the fragment has to recognise them. Each place that starts or checks a request should point at one definition, so I will put the request codes and loader IDs in Utils as NEW_MENU_REQUEST, MENU_EAT_REQUEST, BACKUP_PICK_REQUEST, FOOD_CSV_PICK_REQUEST, PICK_FOOD_REQUEST, MENUS_LOADER, USER_MENUS_LOADER and FOOD_LOADER. The unit factors are domain values, so they belong with the models: G_TO_OZ on FitAppMenu, and LBS_TO_KG and KG_TO_LBS on FitAppRoutine. The exercise type checks and the units preference get names too, such as ExerciseOnRoutine.TYPE_REPS_WEIGHT, TYPE_ONLY_REPS and Utils.UNITS_KG_CM. I could declare private constants inside each class instead, but that would keep the duplication that makes collisions possible. Framework values like Calendar.SUNDAY, Calendar.MONDAY, SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and View.MeasureSpec.UNSPECIFIED already exist, so I will use those rather than invent my own.

Every loader ID must be a compile-time int, because the loader IDs are used as switch case labels. The easiest way to keep behaviour identical is to give each constant its old number. That matters especially for codes 8 and 10: whatever starts those activities has to use the same constants, and I still need to find those call sites and switch them over too. The same goes for any other place that starts the editor or the eating screen with literal 2 or 3.

Calendar.SUNDAY is 1 and Calendar.MONDAY is 2, so the day mapping stays the same. Sunday still maps to 6 and Monday to 0, which is the order processCurrentWeek fills mData in. G_TO_OZ needs to be a float equal to 0.03527396F. If it were a double, the product would go through the Double overload of ContentValues.put and store a slightly different value in cantidadProgLbs and cantidadRealLbs. The same applies to LBS_TO_KG and KG_TO_LBS, which have to match 0.45359236f and 2.2046225f, or the truncated integer weights could shift.

The existing comments that explain the meaning of 4, 5 and 6 should now talk about the named loaders. The editor's comment explaining that flag 2 means FLAG_REGISTER_CONTENT_OBSERVER becomes redundant. The comment that quotes the 0.03527396 factor can stay, since it explains what the Lbs columns hold.

A test should compute idDay for each of the seven DAY_OF_WEEK values and check that Monday through Sunday give 0 through 6. It should also assert that the request code each screen starts with is one its onActivityResult recognises, and that loader IDs within one LoaderManager are distinct. Finally, it should check that 100 in the Kg column still produces about 3.53 in the Lbs column, and that the kg/lbs weight strings match what the old factors produced.